When the scale user-info send finishes, the result callback should carry the device the pair is actually bound to. Today the device reported with onSendScaleUserInfoResult comes from a separate lookup that differs between success and failure. Callers need one consistent, correct device.

Right now SendScaleUserInfoAction reports the device through two different MajorScaleProfile helpers. On error it uses deviceForSendUserInfoFail(pair), and after a reply it uses deviceForSendUserInfoOk(pair). Both results are cast to MajorScaleDevice. These helper names do not describe what they return, and the sibling actions call a scattered set of similar helpers, some with names that don't fit the action (IdentifyWeightAction uses deviceForTimeSyncAck, for example). I can't be sure these helpers always hand back the pair's bound device. The pair already holds that device in mDevice, so I'll pass pair.mDevice directly in both branches. That gives error and success the same device.

The ordering in the success path stays as it is: used.acceptResponse(result) runs first, and the listener is posted to the main handler after it. The same substitution goes into ScreenSyncAction, VisitUserAction, PairNetDisconnectAction, IdentifyWeightAction, DeleteUserAction, SyncTimeAction and UserAccessAction. SyncTimeAction also switches to pair.mProfileExecutor. Once no caller is left, the helpers probably need a look for removal.

A test should check that both runOnError and runOnReceiveData deliver the same instance as pair.mDevice, together with pair.currentUser.